The notice dialog's showNotice method toggles the title, description and picture views using the bare integers 8 and 0 for visibility. Readers have to remember what those numbers mean, and the doc comment has to explain them. The dialog should express the visible and gone states by name so the code reads clearly, with no change in how notices are displayed.

Right now showNotice calls setVisibility with 8 or 0 on tv_title, tv_desc and iv_pic. An empty title or desc sets its view to 8 (gone). A non-empty one gets its text set and becomes 0 (visible). When an image URL is present, iv_pic is made visible after the Glide load is set up and the method returns early. Otherwise iv_pic is set to 8. A null notice touches nothing. The doc comment even has to spell out that 8 is View.GONE and 0 is View.VISIBLE.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That lets me drop the parenthetical from the comment while keeping its statement about null and empty values. The constants hold the same values, so behaviour is unchanged: the null check, the emptiness checks, the early return after the image load, and the Glide sizing callback all stay as they are. I'm not pulling the repeated pattern into a helper, because the aim is readability with minimal churn. A test only needs to confirm that title, desc and image each end up visible when present and gone when empty, and that a null notice leaves them untouched.